Editing a target and saving it currently resets its stored state, so a finished target can lose its finished status. Also, the screen that opened the editor is not told when a save succeeds. Edits should keep the target's state, and a successful add or edit should report success back to the caller.

Right now updateTarget copies targetId onto the StuTarget and sends the whole object to TargetRequest.updateTarget. The save screen does not edit the state field, so whatever value that object holds gets sent, and it can overwrite the stored state, for example turning a finished target back to unfinished. The cleanest fix is to set stuTarget.state to null before the request so the stored state is kept. Copying the state over from the loaded target would be another option, but it could go stale. I still need to check that the server really treats a null state as "leave unchanged". A test should edit a finished target and confirm it stays finished.

Both the add and update success paths post TargetRefreshEvent and then finish, but neither sets a result. A caller that starts this screen for a result gets RESULT_CANCELED even when the save works. I'll call setResult(RESULT_OK) before finish() on both paths. When a save fails, the screen shows the "保存失败" toast and stays open, so no result is set. Tests should check RESULT_OK on success and that nothing is set on a failed save.